Screens across the app look up text through several separate StringResources holder objects that live in different packages. The about-app links, policy offers, payment and policy screens should all read their strings straight from the app's own generated R resources. That gives one consistent way to reach strings, which is simpler to maintain.

Today AboutAppActivity opens its three web pages by passing getString(StringResources.firstLinkUrl), secondLinkUrl and thirdLinkUrl to WebViewActivity.start. These names are indirections through a res.StringResources holder. Other screens do the same through holders in other packages, such as design, resources and V5. I'll point each call at the generated R.string entries, here first_link_url, second_link_url and third_link_url. Then I'll import d2.android.apps.wog.R and drop the holder import. Keeping or rewriting the holders would just keep the scattered indirection.

The behaviour should stay the same only if each R.string name matches the resource the holder property resolved to. I still need to check that every one of these string resources exists in the app module. Some places also use DefaultValues.emptyString(), and those can become plain "". When every caller is moved over, the holder objects can probably be deleted. A test should confirm that each link opens the URL it opened before.